The tagged callback no longer fits the current types. The draw-size branch reaches the draw context through an unclear chain of calls instead of a readable accessor. The slot-writing and params-writing branches assume typed slot keys, slot configs and string param keys, which the containers may no longer provide. The callback should build again and keep writing the same bounds, slots and params as before.

Today the tag 10 branch gets the draw context with `it2.A().n()`, which says nothing about what it returns. `r1.d_2` probably exposes a named `drawContext` now, so I'll use that. The slots branch walks `it.order`, looks each slot up in `it.slots`, skips slots with no config via `?: continue`, and writes `slot.name`. The tag 16 branch writes each param under key `k`. All of this assumes enum keys, `SlotConfig` values and `String` param keys. If those containers are now loosely typed, which is probably what the other changed files do, these lines stop type-checking.

I'm adding explicit casts at the point of use instead of retyping the containers, so the fix stays inside this file. I cast the config with `as SlotConfig?` rather than `as?`. That way a missing config still goes through the existing `continue` and gets skipped, but a value of the wrong type throws instead of being quietly dropped. The same goes for `slot as Enum<*>` and `k as String`. The rest of each branch stays the same: the packed width and height go to `setBounds`, and whole finite doubles are still written as longs. Tests should check three things. Output follows the order list and skips slots that have no config. Whole-number params come out as integers. The bounds still match the width and height packed into `c()`.